Three list pages each build the same stock list on their own: the ETF ranking detail page, the industry map stocks page and the simple stock picker page. Each creates a StockAdapter, a RecyclerView with a vertical layout and a row-click handler that opens the stock detail page for that row. Keeping three copies means a fix or tweak to the list must be made three times and can drift. The pages should share one common list setup and behave exactly as they do now.

Today MarketETFRankDetailChildFragment extends plain Fragment. It holds a StockAdapter over an empty mutable list, and onCreateView returns a RecyclerView with a LinearLayoutManager and that adapter. In onViewCreated it sets an item click listener that calls ServiceRouter.stockDetail with the clicked position and the counter_ids of adapter.data, then navigates. After that it reads its arguments and calls queryEtfRank. IndustryMapStocksFragment and SimpleStockPickerFragment repeat those lines almost word for word. The clean fix is a shared base, StockListFragment, in the mvp.ui.fragment package. It owns the adapter, creates the view and wires the click in its own onViewCreated.

Each subclass then extends it and calls super.onViewCreated before doing its own loading. I prefer a base class to a helper function, because the view creation and the click handler are both lifecycle overrides. The subclasses still reach the adapter to fill it with results, so the base has to expose the adapter to subclasses, probably as a protected member. I still need to check how the code after the query uses it. The call to super must come first, so the listener exists before data arrives. A test should check that a page still shows its rows and that tapping row N opens stock detail at position N with the full list of counter_ids.